Saving a low-temperature cage report is unreliable in a few ways. If the type field ends with a slash and has nothing after it, saving crashes. The stored record can also miss its error flag even though photos are being attached, so it does not show as having an error. Image downloads for previews also leave their network streams open. Saving should always store the error flag, and downloads should release their resources.

In the save path, the type text is split on "/" and error[0] and error[1] are read. Java's default split drops trailing empty strings, so an entry like "CODE/" yields a single element and reading error[1] throws. Passing a limit of -1 keeps the trailing empty part, so the description is simply stored as an empty string. The record is then copied with _copyToEntity and written by _updateLowTempCageRecordEntity. has_error is currently set only in the later photo-queueing code, after _insertPhotos. By then the entity has probably already been copied and persisted without the flag. The checks earlier in this path already ensure at least one photo will be stored, so I set has_error to 1 on data before the copy. I keep the later assignment and update its comment so it reads as an additional place that sets the flag, not the only one. I don't rely on re-copying the entity after the photo work, which would mean a second update and more ordering to get right.

In the bitmap download task, the InputStream from openStream is never closed. Moving it into a try-with-resources closes it on success and on exception, while the existing catch and log stay as they are. A test should save a report with a type like "CODE/" and check that there is no crash and that error_descp is empty. It should also check that the persisted record has has_error equal to 1 right after saving.